The partner chat screen starts its two background jobs, one that stores the room id and one that listens for incoming messages, through hand-written coroutine classes such as SetRoomIdCoroutine and CurrentMessageCoroutine. These are hard to read and change. The same work should be written as ordinary Kotlin suspend functions and launched from the activity the same way as before, with no change in what the user sees.

Right now, once the partner is known, the activity sets roomModel.roomId first and then starts two jobs on each view model's scope through e.c0.a.a.S and x.o.a.J0. I read those as a launch helper and a scope getter, though the names are unclear. Each job is built by constructing a coroutine object, new SetRoomIdCoroutine(roomModel, roomId, null) and new CurrentMessageCoroutine(messageModel, null), so the body of each job sits in a class full of continuation plumbing. I am rewriting both bodies as top-level suspend functions, with currentMessageCoroutine as an extension on RegisterPartnerChatViewModel. From Java, a suspend function takes a trailing Continuation, so I can keep the same launch call and hand it a two-argument lambda (scope, continuation) that forwards to the suspend function. Keeping the launch call avoids changing how the jobs are scoped or when they are cancelled. The lambda returns whatever the suspend function returns, which can be the suspended marker, so the launcher should probably still treat it as a normal coroutine body. I need to confirm that.

Order still matters. roomId must be assigned before either launch, because getRoomId throws while it is null, and I keep that assignment in front. Several related pieces need updating with this. getRoomId and getOtherUserId become instance methods instead of statics, so every caller needs a look. The message listener moves to chatRealtimeDatabase.listenCurrentChatRoom. PartnerRoomActivity gets the same treatment for its room-state listener. Tests should check that the room id is stored and that incoming messages still reach chatState after the screen opens.